In HomeActivity, the helper that checks the ffmpeg binary is named as if it reports a working install. It actually returns true when the checksum matches no known CPU build. Because of this, the startup code that deletes a bad binary reads backwards. The helper's name should say what it returns, so the delete-on-bad-checksum logic is easy to follow and hard to break by mistake.

The helper isFfmpegInstalled hashes the file at FileUtils.getFFmpeg(this) with FileUtils.SHA1. It then maps the hash through CpuArch.fromString and returns true when the result equals CpuArch.NONE. The comment above it already says it is true when the checksum matches no known build. So in onCreate, "exists && isFfmpegInstalled()" reads as "delete a good install", when it really deletes a file whose checksum matches no known build. Someone could easily "fix" it by negating the call and break the cleanup.

I'm renaming it to isFfmpegMissing and updating its one call site, and I'm not changing what it does. Inverting the return value and negating the caller would also work, but it changes two things to fix one name. The method is private, so it probably has no other callers, though a project-wide search is worth doing. A test should pin down that the method returns true for a file whose checksum maps to CpuArch.NONE and false for a known build's checksum. That keeps the delete path reached only for unrecognised binaries.